The click listener for the Home screen's sign-in related buttons is hard to read. Each branch starts with a local copy of HomeFragment.properties that is never used. Names such as scopeArr, requireContext2 and sampleSignInFirst say nothing about what they hold. The achievements branch also asks the fragment for its context again even though it already holds one. I want this handler tidied so it reads like ordinary hand-written code, and it must behave exactly as it does now. That matters because the sibling Home and Result callbacks are getting the same cleanup, and this one should match them.

In type 0, the listener first checks that homeFragment is non-null. It then obtains a context, which the existing comment says comes from requireContext and throws when the fragment is detached. It stores the last signed-in account in GoogleSignInHolder.account and tests that account against the scopes of googleSignInOptions. On success it calls requireContext again to build the achievements client, and it wraps FragmentAction(3, homeFragment) in a CallbackObserver as the success listener. On failure it calls requireContext a third time and shows the sign_in_first toast. Both branches also copy HomeFragment.properties into a KProperty array that nothing reads.

Those unused array reads are pure noise. They also tie this class to a static field on HomeFragment, and I'd probably like that field to be free to change or go away as the fragments are cleaned up. I'll drop both reads and the KProperty import. The other problem is naming. I'll rename scopeArr to scopes and sampleSignInFirst to message, which matches the names the other callbacks are moving to. I'll also inline the FragmentAction and CallbackObserver into the addOnSuccessListener call, because the intermediate names add nothing.

The one change that is more than a rename is replacing the repeated requireContext calls with the context the method already holds. I prefer this to keeping the calls "for safety." Everything here runs synchronously inside one click on the main thread, so the fragment can't detach between the first lookup and the later ones. If it were detached, the first call would already have thrown. So reusing context keeps the failure point where the comment says it is and avoids redundant lookups. I'll keep the checkNotNull on GoogleSignInHolder.account, the scope check, and the toast length as they are. The default branch, which uses getContext and ignores the click when it is null, keeps its behaviour. Only its unused properties read goes.

Any other place that still reads HomeFragment.properties needs a look before that field is touched. A test should pin down three things. When the stored account holds every required scope, the achievements intent is requested and passed to the success action. When it does not, exactly one short toast with the sign_in_first text appears. A detached fragment on type 0 still throws before any Games or Toast call is made.